On the claims (出险) report screen, the copy button should copy the report link that the server returns for the order. The report's list and the link's handling now sit in callback classes outside the activity, so they need to reach the screen's list, adapter and stored link. The maintenance screen already stores a link the same way, and the link handling should be shared rather than kept in a second near-copy.

EmergencyReportActivity keeps rvEmergencyReport, adapter and reportContent private. That only worked while a nested class read reportContent. Now EmergencyInfoCallBack, a top-level Kotlin class in package callback, has to build an EmergencyReportAdapter, assign it to activity.adapter and set it on the RecyclerView. ReportClickListener, in app.callback, reads the link for the copy button. So those three members must be public. I add @JvmField to reportContent so the Java listener reads a plain field rather than a getter. The getEmergencyList request goes through EmergencyListCallBack, whose only job is probably to store the URL. VehicleUrlCallback does the same job but is typed to MaintenanceResultActivity and writes its resultUrl.

Rather than a second callback per screen, I make VehicleUrlCallback a typed NetCallBack<UrlBean> that hands the URL to an androidx Consumer<String>, and pass a lambda that sets reportContent. MaintenanceResultActivity then has to build it with a lambda that sets resultUrl. I still need to check for other places that construct it. Only a successful response writes the link, so before one arrives, or after a failure, reportContent stays null, and the copy button has to cope with that. A test should check that a successful response sets reportContent to the returned URL and that the maintenance screen still gets resultUrl.